When the agent streams a folder's HDFS scan result to the master and the master fails while saving it, the agent does not notice. The save call returns whatever locations happened to come back, usually none, as if the folder had been stored. The scan then carries on and may mark the command completed, even though the master never persisted that folder. A failed folder save should reach the agent as an error, so the failure can surface and the folder is not treated as saved. A test should show this against a master whose store throws.

Today `HdfsLocationMasterClient.saveFolderScanResult` opens a client stream and sends the folder. It then calls `onCompleted` on the request observer, waits on `responseStreamObserver.awaitCompletion()`, and returns `getSavedHdfsLocations()`. The response observer, `SaveHdfsFolderScanResultResponseObserver`, handles `onError` by logging the message and setting `completed` under its lock. It then calls `notifyAll`, so the waiting thread wakes. That part is correct, because it stops an endless wait. But the throwable is dropped. The caller gets no signal that anything went wrong. It simply returns the list, which after an error holds only what arrived first, as the field comment says. In the failure case that is probably an empty list, and an empty list is a legitimate answer for an empty folder.

So the cause is that the error outcome is not kept. I'll keep the throwable in a new `error` field with a getter. I'll set it inside the same synchronized block in `onError`, before `completed` is set and `notifyAll` runs. That way the caller, once `awaitCompletion` returns, sees it through the same lock handoff it already relies on for `completed`. Once the caller has waited, it checks `getError()`. If it is non-null, the caller throws `ApiException` with a short message and the original throwable as the cause. `ApiException` is the project's existing exception type, and the client needs an import for it.

I also looked at other options. One is to let `awaitCompletion` itself throw. That would change the observer's contract for any other caller, so the check stays in the client. Another is to return null or an empty list and let callers inspect it. That is the same silent ambiguity I am trying to remove. A boolean "failed" flag would lose the status and description the master sent, and the exception cause keeps them. Throwing also fits how the scan loop most likely treats other failures, though I should check that the callers of `saveFolderScanResult` let the exception fail the task rather than swallowing it.

As for edge cases: an error that arrives after some responses still throws. That is intended, since a partial save is not a save. A normal `onCompleted` leaves `error` null, so the happy path behaves as before. The observer is built fresh for each call, so an error from one folder cannot leak into the next.

For the test, in `HdfsScanToMasterTest` I'll start an in-process gRPC server with a unique name and `directExecutor`. Its `saveFolderScanResult` returns the real master-side `SaveHdfsFolderScanObserver`, wired to a mocked `HdfsLocationProvider`. That mock's `saveHdfsLocations(any(HdfsScanFolderResult.class), anyBoolean())` throws `IllegalStateException("store down")`. This drives the real server path, so the failure reaches the agent the way it would in production and is not hand-crafted as a status.

The client is built from a blocking stub and an async stub on that channel, with `new HdfsScannerProperties(2)`. The folder is a minimal `HdfsScanFolderResult`: cluster `new ClusterPK(1L, "Cluster 1")`, parent path "/data", no locations, and mode `FSScanningModeType.ALL`. The assertion is that `saveFolderScanResult` throws `ApiException`. That pins the contract, meaning the failure becomes an exception and not an empty result. The channel and server are shut down in a finally block so a failing assertion does not leave them open. I'll name the test `aFolderSaveTheMasterFailsIsNotTakenAsSaved`, to state that behaviour.